HTTP request timeouts are hardcoded as 180000 ms (three minutes) at every call site across fragments, activities and adapters. Changing the timeout means hunting down dozens of literals. We want one app-wide timeout setting that every request uses, so it can be tuned in one place.

In this fragment, several request methods each declare a local final int timeoutMs set to 180000. These include the upload-token fetch against AppConfig.getHost() + "util/uptoken/" and three calls built on AppConfig.getHostV2(). The same literal appears in many other classes, passed straight into mRequestHelper calls such as getJSONObject4Get, getJSONObject4PostWithJsonParam, getJSONObject4Put and getString4Delete. Some places carry comments restating "three minutes". Nothing ties these together, so they can drift apart.

I'll add a single constant, AppConfig.HTTP_TIMEOUT, since AppConfig already holds the host settings these calls use. Every literal gets replaced with it. Overloading the request helper with a default timeout would touch its signature, and some callers may still need their own value, so a constant is the smaller step. It keeps 180000 for now, so behaviour doesn't change. The local timeoutMs variables stay and just take their value from the constant. The "180 seconds" comments become misleading if the value is ever tuned, and they probably should be reworded later. I'll grep the project for any remaining 180000 literals. A test only needs to check that the constant equals 180000.